The node "more list" screen no longer builds against the current shared base activity and layouts: its load-error handler overrides a hook the base apparently no longer provides, and it refers to the toolbar by an old binding name. It should compile again and keep showing the error view and page title as before.

Right now `onLoadError(isError)` is declared as an override and first calls `super.onLoadError`, then shows the `includeGlobalError` block when `isError` is true. `initView` reads the "title" extra, falls back to an empty string when it is missing, and passes a non-empty title to `binding.toolBar.setTitleText`. The base class probably no longer declares `onLoadError`, so both the `override` modifier and the super call fail to compile. The layout's toolbar is probably now bound as `bar` rather than `toolBar`.

I will keep `onLoadError` as a plain member function with the same signature and body, so existing callers inside this class still reach it. I still need to check who calls it and whether anything relied on the base class doing extra work in the super call. I will switch the title call to `binding.bar`, and the empty-title check stays the same. The sibling activities need the same fixes to their error hooks and toolbar references. A test should check that the error view becomes visible when `isError` is true. It should also check that a supplied title reaches the toolbar and that a missing title leaves the toolbar title unset.